The callback and dispatcher classes that fill detail screens read the host activity's `binding` field through an explicit cast to the generated binding class every time. Examples are the commission-share detail, bill detail and negative operate record pages, and the same pattern appears in the related dialog, observer and exception-detail callbacks. The casts and the imports they need are noise. They hide what each branch actually does and leave the code harder to read. The activities' bindings should be used directly, so the callbacks read plainly while the screens behave exactly as they do today.

Today `ActionCallback` casts the host's binding at every access. In case 11 it casts `CommissionSharingDetailActivity.binding` to `AgentCommissionShareDetailActivityBinding` before setting `tvRule`, `tvOrderId`, `tvPayAmount`, `tvName`, `tvPayTime`, `tvWorkerName` and `tvCommission`, attaching the click listener and calling `loadingView.showContent()`. It does the same with `AgentBillDetailActivityBinding` in the bill-detail branch and with `NegativeOperateRecordActivityBinding` in the default branch that finishes the refresh. The casts carry no information beyond what the activity type already implies. Every one of them is a long parenthesised prefix that buries the real call.

The point of the work is readability. Each cast is only needed if the activity's `binding` field is declared with a broader type than the concrete generated class. If each activity exposes its binding already typed as its own generated class, the casts become redundant and can go. The imports of the binding classes can go with them, since nothing else in this file references them. I'm probably relying on the activities' field declarations for that, and I still need to check each activity to confirm `binding` is statically typed as the specific binding class before dropping a cast. Where it isn't, removing the cast would not compile, so that declaration has to change first. That also covers `CreateOrderActivity`, `CommunityDetailActivity`, `AddCommunityActivity`, `EditCommunityActivity` and `AgentExceptionDetailActivity`, which other callbacks touch the same way.

An alternative the code suggests is keeping the casts but hoisting each into a local variable per branch. That shortens lines but keeps the redundancy and the imports. It also leaves the binding typed loosely on the activity, so every future caller pays the same cost. Fixing the type where the field lives is the more durable choice. In `DialogOptionCallback` I'll leave the outer parentheses around the target cast chain where that's the smallest edit. The binding cast itself still goes.

Ordering must not move. In case 11 the record list is submitted before `showContent()`, so the page doesn't flash an empty list. In the bill-detail branch the error view is hidden and the content shown before `feeAdapter.replaceItems(result)`. In the edit-community observer, content is made visible before the instanceof check on the data. I keep every statement in place and change only how the binding is reached.

Beyond this file, the same cleanup applies to `DialogOptionCallback`, `ExceptionDetailFunction` and `EditCommunityObserver`, and probably other callbacks that cast bindings. Their now-unused databinding imports need removing too. I should search the project for remaining casts to these binding classes so nothing is half-converted. If a binding class is still cast somewhere after its activity field is retyped, that leftover cast is harmless but inconsistent.

Behaviour should be identical, so testing focuses on regressions. A compile check proves the field types line up. UI or instrumentation checks on the commission-share detail page should confirm all seven text fields are populated, the `¥` prefix stays on pay amount and commission, and the order id click still dispatches. The bill detail page should still hide the error view and show content with the fee list filled. The negative operate record page should still finish its refresh and show the submitted records.